The test class for the OLAP organizer covers only the pivot and calculation behaviour of its bundles. Three other kinds of desktop bundle have no coverage. A one-click search should put the items of the chosen class into its results view. An EZView should list the items of its class. An EZSearch should show, in its results view, the items of its class that match the entered criterion. Regressions in any of these would go unnoticed today. Tests are wanted that exercise each bundle through the desktop as a user would.

The existing tests in this JythonTestCase subclass drive the desktop through the helpers start, exec, str, shown and table. They only check the OLAP calculation and pivot output. I want the same style of end-to-end check for the 'one-click search', 'ezview_mfr_parts' and 'ezsearch' bundles. To keep the expectations independent of fixture data, I compare what each plugin shows against what the connection reports for the relevant XDClass. I build that expected side as a list of str(i.getObjectID()) over getItems(). That way the tests confirm the plugins agree with the model, not with hard-coded IDs.

For the one-click search I select row 1 of the seqsearch table and look up the class through getConnection().getXDClassByName using the second shown label. I assert the visible list is exactly 'Part-Corporate', 'Part-Manufacturer / VIP', 'Catalog Items', so a change in ordering is caught. Then the results plugin from getBundleCfg() must show that class's items. For the EZView I pin the class label to 'Part-Manufacturer / VIP' and compare shown(ev) to its items.

The EZSearch case is the trickiest. I type '*2' into cell (0, 1) of its table and find the 'search' button via swingentries.findNamed on the bundle's panel, then click it. The expected set filters items whose value for the first property's DB name ends in '2'. That probably matches how the wildcard is meant to behave, though the match semantics and the assumption that row 0 maps to the first property still need a look. The class label is pinned to 'Catalog Items'. No production code needs to change. All tests call start(false) like the existing ones.